The guild-home callback still points at the old SearchGuildActivity for its search flag. Guild search now lives in SearchGuildListActivityMango, which is also what SearchGuildLauncher opens. Users without a guild should land on that page, and nothing in this path should depend on the retired activity. If it does, the build breaks once that class goes away.

In GuildHomeCallback, when a user has no guild, or has a create record whose reviewStatus is 51, the code reads SearchGuildActivity.DEFAULT_FLAG into a local searchFlag. It then calls SearchGuildLauncher.start on the fragment's activity. The launcher already starts SearchGuildListActivityMango, so the only remaining tie to the old class is the import and that constant read. The list activity now declares its own DEFAULT_FLAG of 0, so I can switch both reads and the import to it. Dropping the local looks tempting because it is unused, but I keep it and only change its source, to stay minimal.

GuildApplyCallback also has to take SearchGuildListActivityMango instead of the old activity. Any other references to SearchGuildActivity in the project still need a search. A test should check that both the no-guild branch and the reviewStatus-51 branch start SearchGuildListActivityMango. Any other status should return without navigating.